The data binding mapper in this module is hard to read and risky to edit. Its parameters have meaningless names like `n`, `s` and `array`. The layout codes 1 to 4 and the BR ids 0 to 2 appear as bare numbers. The static lookup tables are filled through throwaway temporaries, and `getLayoutId` takes a roundabout path to return 0. I want the mapper to read clearly, with names that say what each value is and lookups keyed by their meaning, so the next person can add or check a layout safely. Its observable behaviour must not change in any way.

Today the mapper keeps three tables. `InnerBrLookup.sKeys` is a `SparseArray` mapping BR ids 0, 1 and 2 to "_all", "bindings" and "item". `InnerLayoutIdLookup.sKeys` is a `HashMap` from tag strings such as "layout/prompt_0" to `R.layout` ids. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a small code from 1 to 4. `getDataBinder` reads that code for the incoming id. If the code is positive and the view has no tag, it throws "view must have a tag". Otherwise it compares the code against the literals 1 through 4, builds the matching `*BindingImpl` when the tag string matches, and throws `IllegalArgumentException` when it does not.

Nothing here is functionally broken. The trouble is that the meaning sits only in comments and in my head. A reader has to work out that `n` is a layout id in one method and a BR id in another. They also have to see that the 2 in `value == 2` refers to the same thing as the 2 put next to `R.layout.prompt`. The names `sKeys2` and `int1` add noise without saying anything. Because the numbers are repeated by hand in two places, a new layout could get a code in the table that no branch matches, and nothing would flag it.

My approach is to put the meaning in the code itself. The layout codes become `LAYOUT_EXCEPTION`, `LAYOUT_PROMPT`, `LAYOUT_SUBSCRIPTION` and `LAYOUT_SUBSCRIPTIONDEV`, used both when filling `INTERNAL_LAYOUT_ID_LOOKUP` and in the branches of `getDataBinder`. I need to confirm these are declared as static int constants equal to 1, 2, 3 and 4. That keeps the values that `value > 0` relies on, and 0 stays the "unknown" sentinel. The BR table is keyed by `BR._all`, `BR.bindings` and `BR.item` instead of literals, as the sibling mapper's switch already does. I still need to check that those constants are 0, 1 and 2 here, so `convertBrIdToString` returns the same strings for the same ids. The static blocks assign `sKeys` directly, which is fine for a static final field assigned exactly once in its initializer. I considered turning the if/else chain into a switch over the code, but I prefer to keep the control flow as it is so the order of checks cannot shift. In particular the tag null check must stay before the code is examined.

The parameters get names that follow the `DataBinderMapper` contract: `layoutId`, `views`, `tag` and `localId`. `getLayoutId` becomes an early return of 0 for a null tag, then a map lookup that returns 0 when the lookup gives null. Those are the same results as before for every input, including an unknown tag. The multi-view `getDataBinder` keeps its exact condition and still returns null for every input that does not throw.

The same cleanup goes into the sibling mappers and the binding implementations so the module reads consistently. That means `bindings` for the constructor array, `sourceId` in `_internalCallbackOnClick`, `localFieldId` and `fieldId` in `onFieldChange`, and `variableId` and `variable` in `setVariable`. In `SubscriptionItemBindingImpl` I also split the chained assign-and-setTag into two statements. None of this changes the calls made.

Tests should pin the behaviour as it is now. `getLayoutId` should return 0 for null and for an unknown tag, and the right `R.layout` id for each of the four tags. `convertBrIdToString` should give the three names for ids 0 to 2 and null outside that range. `getDataBinder` should throw "view must have a tag" for an untagged view of a known layout, throw `IllegalArgumentException` for a wrong tag, return the right binding for a correct prompt, subscription or subscription_dev tag, and return null for an unknown layout id. The array overload should throw only when the first view of a known layout lacks a tag.